The stored number of children is written and read through different, mismatched preference accessors across screens (login, invites, registration, upload status). Navigation can then pick the wrong screen. Every flow should save and read the same child count consistently.

In the invite adapter, the count callback's accept stores the value through the AppPrefs.totalChildren property. openNextScreen then reads that property back and opens CriancaAddActivity when it is zero, clearing the task so Back cannot return to the invite.

Elsewhere the same idea goes through unrelated entry points. The login callback calls incrementChildCount, the count listener writes huasCount, and the upload status listener reads getRelDataIni. So the value written on one path is probably not the one read on another. I'm settling on a single pair, setTotalChildren and getTotalChildren, called on AppPrefs directly in every caller rather than through an instance. In this file I switch the property access to those explicit calls to match the Kotlin and Java callers, and I leave the surrounding flow unchanged.

I still need to check that AppPrefs really exposes both functions statically. A test should write the count on one path, for example login or the invite callback, and read it on another. With zero children, the flow should land on CriancaAddActivity.